A printed client statement comes out with its text at a different scale from the downloaded PDF of the same statement. The print adapter lays out its pages against a fixed 595 × 842 A4 reference. The download uses the app's own A4 page size. Printing should scale the rows the way the download does, so the two documents look alike.

StatementPrintAdapter.onLayout calls InvoicePrinter.buildStatementPages with the print page's width and height plus a hard-coded reference of 595 by 842. The test expects the printed rows scaled from the 210 mm page the layouts are drawn for, given by page_width_210_dp, up to A4's 595 points. So the reference handed to buildStatementPages should be the app's A4 page size in pixels, not raw points. Otherwise the views are measured at their own size and scaled wrongly. StatementPageSize.size(context) already returns that page as a DataPair, and the download probably uses it. I'll pass its first and second values so print and download share one source, rather than computing the dimension again here. I'll also update the class comment.

The test should lay out an A4 print job and check the first page's date text. Its size should equal the inflated item layout's text size times 595 over page_width_210_dp, within half a pixel. The empty-pages failure path stays as it is.